AddFuelActivity still imports OrderInfo, BigDecimalUtils, UmTrackUtils and XFuelDialog from the com.jalberen.walker packages, but those classes are now used from cn.elrodex.walker. The screen needs to compile against the classes that are actually used. The fuel capacity shown from amount and price must still be rounded to two decimals.

AddFuelActivity already takes AddFuelBean, MerchantBean and ImmersiveView from cn.elrodex.walker. It still takes OrderInfo, BigDecimalUtils, UmTrackUtils and XFuelDialog from com.jalberen.walker. ConfirmOrderActivity is being moved in the same way for OrderInfo, UmTrackUtils and several other utils. So I point these four imports at cn.elrodex.walker and leave EditTextUtils, R and BaseMVPActivity where they are. One class loaded from two packages would mean two different types, and an OrderInfo passed between the screens would no longer match.

The capacity line is the one real code change. It divides amount by Double.valueOf(orderInfo.price), rounds to two decimals, and stores the result as a string in orderInfo.capacity. It calls BigDecimalUtils.round(capacity, 2). The BigDecimalUtils I am moving to probably offers round2, which takes a String value plus the scale. So I pass String.valueOf(capacity) and keep the scale at 2. I still need to check whether round2 rounds half-up like the old call. A test should pin 200 / "7.50" to "26.67", as the comment above expects, and should show that capacity stays unset when there is no price.